The shop test suites all build their canned backend responses through a helper on the shop-specific test rule. Other modules that fake the same backend probably need to build those responses too, and they should not depend on a shop-specific rule to do it. The ok-response helper should live with the shared fake backend, and every shop test should build its replies from there.

Right now each shop test, OrderCenterTest included, stubs an endpoint by calling shop.backend.reply with a response from ShopRule.ok. That response is really a property of the fake backend and not of the shop rule. The helper probably belongs next to the backend on the host side, in torsavia.project.cic_cr.host.FakeBackend, so other consumers can build an ok response without reaching into the shop test rule. I'll expose it as FakeBackend.ok and change each call site to use it. In OrderCenterTest that means the QueryOrdersV2 and QueryWaitPayOrdersV3 stubs. The same swap goes into OrderRefundTest, EcUserIntegralTest, AddressEditorTest, ShopCartFragmentTest, ECHomeTest, OrderFeedbackTest, MyVoucherTest, EcProductDetailFragmentTest, MerchantInformationTest, and the other shop tests.

The test package differs from the host package, so each file needs an explicit import of FakeBackend. The rule's `backend` field and its chainable `reply` stay as they are. Only the factory for the response body moves. The JSON payloads must stay exactly as they are, so each test's assertions keep checking the same behaviour. Once no caller is left, ShopRule.ok can probably go, but I still need to search for remaining uses before deleting it. No new test is needed. The existing tests should pass unchanged, which shows the moved helper produces the same responses as before.